When an existing address is opened for editing, the specific-address field can show the saved address incompletely if it contains characters the input filter rejects, such as "建国路88号 A座-1". Saved text should always appear exactly as stored, so users can edit their own address.

Right now MyAddressActivity attaches inputFilter to etSpecificAddr, and inputFilter plus a 20-character LengthFilter to etContact, before it calls fillViewsWithInfo with the "info" extra. Android runs InputFilters on programmatic setText as well as on typing. So the saved values get filtered on the way in, and anything the filter rejects is probably stripped. I haven't checked exactly which characters inputFilter refuses, so "probably" is as far as I'll go.

The fix is to fill the views first and attach the filters afterwards. Then stored text shows untouched, and new typing is still restricted. I'm keeping inputFilter as it is, because that would change validation for new input. Create mode has no extra, so moving the filters later makes no difference there. The same ordering also keeps a saved contact longer than 20 characters intact.

In UserListsTest I'll set the first address's addr to "建国路88号 A座-1" before building the edit activity. Then I'll assert that etSpecificAddr shows exactly that string, alongside the existing tvProCitArea check.